The callback parameter names in the expense detail feature API contradict each other and what the callbacks actually receive. The interface calls the history callback's arguments internalComment and history, while the factory calls them requestId and histories. The attached-files callback is labelled needToSettle/reportToApprove in one place and isReadOnly/expense in the other. Both declarations should use names that state what is passed, so callers wiring the component know which value is which.

In the factory and in the interface's makeComponent, onOpenHistoryOfChanges and onOpenAttachedFiles are declared as Kotlin function types with named parameters. Those names are documentation only. They do not bind at call sites and do not affect the type. The two declarations disagree with each other, and the names probably do not match the values passed in. The String for the history callback should be the email of the report's creator, not a request id or an internal comment. The list holds approvals, not a generic history. The Boolean for attached files means whether the report is already created, not read-only or needs-to-settle. I'll rename them to emailOfCreator/approves and reportIsCreated/report in both places so the factory and interface match.

This is the same cleanup as for other misleading names across the codebase, such as onOpenReport's approvalId/reportId and the favoriteId parameters. Since function-type parameter names are not part of the signature, nothing downstream breaks and behaviour is unchanged. I should still check where the component invokes these callbacks, and the navigation code that supplies them, to confirm the values really are the creator's email and a created-flag before trusting the new names. Tests have nothing behavioural to pin. At most, an existing test of the navigation wiring should still pass the same arguments in the same order.